The registry test that checks every block and item is registered under the mod id is hard to read and easy to get wrong. It builds the expected key-set strings from fragments, with a stray closing bracket on the block names, a trailing comma on the item names, and a leading bracket glued on in one place. Adding or reordering a block or item means fiddling with punctuation. The expected names should be written as a plain list, so registration changes are simple to reflect.

Right now `named` only works if the caller supplies the registry's printed formatting. It replaces "[" with "[matteroverdrive:" and every ", " with ", matteroverdrive:". So `blocks` has to end in "]", `items` has to start with "[" and end in ", ", and the block assertion has to prepend "[" by hand. The punctuation carries meaning that is split across three places. Editing any name list means recomputing which fragment owns the bracket and the separator, which is fragile. I'd rather the helper own the whole printed form: the opening "[matteroverdrive:", a ", matteroverdrive:" separator between names, and the closing "]". The callers then pass bare names separated by single spaces.

Spaces work as the delimiter because registry paths here use underscores and never contain spaces. With that, `items + blocks` concatenates cleanly as long as `items` ends in one space, which it does. The one edge case is a double or trailing space, which would produce an empty "matteroverdrive:" entry and fail the assertion loudly rather than pass silently. That is acceptable. The block assertion then becomes `named(blocks)` with no manual bracket. I'll add a short doc comment to `named` saying it takes space-separated names. The expected registry order and the per-block item check stay as they are, so the test still pins the exact ordered key sets for both ITEMS and BLOCKS.